The main menu screen's code is harder to read than it needs to be. The field that opens other apps is named as if it picked maps. The share handler builds its intent from a hard-coded action string and uses an underscore-style local name. The play button's layout params are named "left" although the panel is pinned right. The app looked up by the profile's current name has an unclear name. Every view lookup carries a cast that adds nothing. I want clearer names and less noise, with no change in behaviour, so the screen is easier to maintain.

MenuActivity works, but several names say the wrong thing. The private LinkOpener field is called mapSelector even though the comment above it says it handles taps on other applications, and its only use is openLink(app) inside the click listeners of the other-app slots. In onResume the layout params read from rightPanel are called paramsLeft, yet the code sets their gravity to Gravity.RIGHT and the comment says the panel is pinned to the right. The AppIcon returned by findAppByName(profile.getCurrentAppName()) is called extendedApp, which says nothing about what it is: the current app. Its size picks the group and its caption is compared with each slot's caption. In onClickShare the intent is built from the literal "android.intent.action.SEND" with a comment explaining that this equals Intent.ACTION_SEND, and the local is called i_share.

None of this is a bug. The cost is in reading the code. Someone looking for map behaviour, or a left-aligned panel, is misled. Using the constant lets the explanatory comment go and drops a literal that could drift from the constant. I will rename the field and each of these locals so the name states its role. I will use Intent.ACTION_SEND directly and shorten the share comment to cover only the subject and the text. The constant has the same value as the literal, so the intent that reaches the chooser is unchanged.

The other noise is the explicit casts on findViewById: (LinearLayout), (RelativeLayout) and (ScrollView) throughout onResume, onStart and the setup method. These are redundant only if findViewById is generic and infers its return type from the assignment target. That holds when the project compiles against API 26 or later, or when BaseDialogActivity descends from an AppCompat activity that provides it. I still need to check the compile SDK before removing them. The loop lookup with getResourceId("buttonOtraApp", "id", i + 1) passes an int id like the others, so it infers the same way. Every variable is already declared with the concrete view type, and the inferred type follows the declaration, so runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does.

The rename of mapSelector has to reach every use. There is the declaration, the assignment in the setup method, the reassignment on each portrait resume, and the read inside the anonymous OnClickListener. That read happens at click time, and the comment relies on it to explain why listeners use the newest opener. Since the reference is to the field, renaming it keeps that behaviour. The field is private, so nothing outside the class should break, though a quick search for the old name is cheap.

I am not reworking the loop logic, the null check on the current app, or the rule that a matching caption leaves its slot empty instead of shifting later apps up. A refactor should keep those as they are, and the comments already document them. The reuse of boton and icono across several lookups in onStart also stays as it is.

For checks, the build must compile with the casts gone. A test of onClickShare should confirm that the chooser wraps an intent with action ACTION_SEND, type text/plain, the profile's user name as subject, and the store URL for the package name as text. In portrait, the five slots should still be hidden or shown exactly as before, and each visible slot should open its own app.